Each time a seller-consult step is shown again, the fragment's shared text watcher gets attached to the same fields one more time. One keystroke in the contact email or phone field then fires the watcher several times. The watcher should run once per edit, however often the step is revisited.

When this controller sets up its views, it calls addTextChangedListener with msscFrag.textFieldWatcher on contactEmailEditText and contactPhoneEditText. A TextView keeps its watchers in a list and does not skip an instance it already holds. So every time this setup runs again on the same views, for example when the user goes back to the contact step, the same watcher is registered one more time. Its callbacks then run once per registration. The same pattern appears in the OOA, address search, notes and confirmation controllers, so I am fixing all of them together.

I will call removeTextChangedListener with the same watcher right before each add. Removing a watcher that is not registered does nothing, so the first setup behaves as it does now. I could track a "registered" flag or move registration into one-time view creation, but remove-then-add keeps each controller self-contained and needs no new state. The phone field also gets a new PhoneNumberFormattingTextWatcher on every setup. That is a separate instance this fix does not cover, and it still needs a look. A test should enter the step twice, type one character, and check that the fragment watcher fires exactly once.